The SCIAMACHY Level 1b sample product written for the tests lists the calibration datasets (leakage constant and variable, spectral calibration, nadir polarisation and radiance sensitivity) but carries no usable data in them. So the Level 1c maker's calibration options cannot be run against the sample. The sample should carry calibration data that is neutral: no leakage, unit radiance sensitivity, no polarisation sensitivity, and spectral calibration that reproduces the sample's own pixel wavelengths. Then the calibration paths can run, and their results stay easy to predict and check in tests.

The sample writer already builds a full Level 1b product. It walks the DSD names and attaches records for SUMMARY_QUALITY, PPG_ETALON, SPECTRAL_BASE, SUN_REFERENCE, SLIT_FUNCTION, GEOLOCATION, INSTRUMENT_PARAMS and STATES. Each pixel's wavelength comes from sciWavelength, 240 + 0.2·k nm. The leakage, spectral calibration and sensitivity DSDs get no records of their own from that chain. When a Level 1c option asks for leakage or radiance calibration, it has nothing real to read, so those options cannot be exercised on the sample.

I want data that lets the calibration code run end to end while leaving the numbers predictable. Zero leakage makes the dark correction a no-op. A radiance sensitivity of 1 at every pixel leaves values unscaled. A polarisation sensitivity of 0 adds no polarisation term. A test can then compare calibrated output directly against the Level 1b values, without repeating the calibration maths.

For LEAKAGE_CONSTANT I size one record as 5·SCI_PIXELS + 28 floats, all zero. LEAKAGE_VARIABLE gets 1 + 10 + 2·3072 + 2·SCI_PIXELS + 18 floats, also zero. Filling whole records with floats is simpler than modelling every field, because every value is zero anyway. SPECTRAL_CALIBRATION needs a record per orbit phase, phase 0 and phase 1. Each record holds the phase value, then five polynomial coefficients per channel for 8 channels, then 8 unsigned shorts and 8 floats. I set each channel's constant term to sciWavelength(1024·ch) and its linear term to 0.2, with the higher terms zero. Evaluated at the pixel index within a channel, that gives back exactly sciWavelength for the detector pixel. Spectral calibration then agrees with SPECTRAL_BASE instead of shifting wavelengths. The trailing shorts and floats are set to 10 and 0.01. They are only filler and the calibration should not depend on them, though that still needs a look in the reader.

The sensitivity DSDs are tabulated against elevation scan mirror position, and the Level 1c code probably interpolates between records. A single record would leave nothing to bracket. So I write three records at -30, 0 and 30 degrees, through a small helper, with the record count held in a constant so a test can refer to the same positions. POL_SENS_NADIR holds the position plus 2·SCI_PIXELS zeros. RAD_SENS_NADIR holds the position plus SCI_PIXELS ones. Because each record has the same values, interpolation at any mirror position gives the same neutral result.

One related adjustment is in the nadir cluster definition in STATES. num_rep_geo is currently 1, but each state has SCI_DSR_PER_STATE records. A correction that matches geolocation to readouts probably expects one geolocation per record, so I set num_rep_geo to SCI_DSR_PER_STATE, matching num_pol and num_dsr. Each new DSD is added to the existing chain of name checks with type 'G', like the other calibration datasets. The record sizes must match what the product format definitions expect for these datasets, which I should check against the format files.

A test should run the Level 1c maker on this sample with leakage, radiance and polarisation calibration switched on. It should check that calibrated radiances equal the Level 1b values and that wavelengths still follow sciWavelength. It is also worth reading the new DSDs back through the format layer, to confirm the record counts and sizes parse as intended.